The measured-data repository no longer builds against the rest of the app. The record entity, the preferences helper and the database manager have all moved or changed shape, and the repository still uses the old forms. Two behaviours are also wrong. The unsynced counter disagrees with the offline-data list about what "unsynced" means. The latest-per-model map returns MACs where callers need scale names. Sync results that arrive with missing lists can also crash the sync. I want the repository compiling again, the count matching the offline list, and the map usable by the device-info lookup.

The repository still imports the entity from app.db.entity and reaches the database through DbManager.instance.daoSession. It reads preferences with SpHelper.getInstance(). The neighbouring code is moving to other forms. The mapper and the Gson result model now take MeasureRecord from app.device. DbManager is a Kotlin object that uses PrefsManager.instanceOrNull().editPersistent() itself. Other callers reach DAOs through getDaoSession(). So I switch every access here to DbManager.daoSession. Preference reads go through PrefsManager.instanceOrNull(), keeping getLong2 with its same key, default and flag. The two editors become editPersistent(). I keep every key string the same, because renaming any of them would drop users' saved sync times and oldest-data id.

The entity has renamed fields, which I follow. The body-age property is now bodyage, matching the mapper. The local key is id rather than localId. That matters in the upload callback. The old test, localId != 0L, decided between updateInTx and insertInTx. With the new entity the key is probably a nullable Long that stays null until the row is inserted. So "already stored" becomes id != null. The nested check still skips the update when the server returned serverId 0. In queryBySql the date parser is now DateUtils.parseDateWithPattern, with the same "yyyy-MM-dd HH:mm:ss" pattern. The column indexes are unchanged, so the by-index reads still line up with the select order.

The real bug is in unsyncedCountQuery. offlineDataQuery selects rows where ServerId equals 0, and that is what the upload path treats as pending. The count query instead asks for ServerId IS NULL. If unsynced rows store 0 rather than null, as the offline query assumes, countUnsynced would miss them. I could change the offline query to match instead, but the upload logic already keys on serverId 0. The smaller, consistent fix is to make the count use eq(0) and note in the comment that both queries share this rule. listOfflineData can then use the mapper's list conversion rather than mapping item by item.

getLatestByModel puts it.mac into the map for each internal model. The caller side, DeviceInfoHelper, looks the pair up in the device catalogue by scale name, so I store scaleName and say so in the comment. The elvis return still fires only when list() itself is null, because forEach yields Unit.

The sync result's lists appear nullable on the new model. If so, previousList, lastList and deleteArray may come back null when the server leaves a key out or sends it as null, and the old calls would throw. I use safe calls for the two forEach passes, and isNullOrEmpty() guards the delete. The upload callback indexes into measuredDataList. A missing list there is a server-contract failure, so I assert it with !! rather than silently skipping the serverId assignment.

Tests should check that a row with serverId 0 is both listed offline and counted as unsynced, and that the two numbers agree. getLatestByModel should return scale names, not MACs. A sync response with absent lists should complete without throwing and should delete nothing. After upload, a record with a null id should be inserted and a stored one updated, and neither stored nor uploaded rows should be updated when the server returns serverId 0. Sync times written by saveSyncTimes should read back through getSyncTimes under the same keys.